The thumbnail code behind the editor's timeline does not hold together. The manager, its worker, the frame dispatch handler and the extractor each expect a different request type, different field names and different pool task and method names, so the module does not build and the video track cannot get thumbnails for its clip. I want one thumbnail request shape, with times in milliseconds, a frame interval, a frame size and a choice between bitmaps and cache file paths, used the same way everywhere. The timeline's video track should then get its clip's frames again, and a test should cover that path.

Right now `ThumbnailManager.startRequest` and `ThumbnailWorker.start` take a `RequestContext2`. When the manager builds its own whole-video request it sets `startTimeUs`, `endTimeUs`, `speedRatio` and `isLoop`. `FrameDispatchHandler` reads `startTimeMs`, `endTimeMs`, `intervalMs` and `decodeBitmap` from the same object, so the fields do not line up. The handler also multiplies the request times by 1000 to compare them with microsecond frame timestamps. That makes the `Us` names wrong: the values are milliseconds. The 100 that sits in `speedRatio` is really the step between delivered frames, and `isLoop = false` stands where the handler expects the bitmap-or-path choice.

I'll define a single request type with `startTime`, `endTime`, `intervalMs`, `width`, `height` and `decodeBitmap`, and use it in the manager, the worker and the handler. The whole-video request keeps its meaning. It runs from 0 to -1, uses a 100 ms step, carries over only the caller's width and height, and has `decodeBitmap` false, so frames come back as cache paths. I'd rather rename the fields to what the handler already reads than bolt adapters onto `RequestContext2`. An adapter would keep the misleading microsecond names alive.

The handler imports `Frame`, `Session` and `ThumbnailWorker` as if they were top-level, but they are nested in `ThumbnailManager`. It also calls `worker.finish()`, while the worker's teardown is `stop()`. I'll make `ThumbnailWorker` a static nested class so the handler can refer to it through the manager without needing an enclosing manager instance. The worker probably uses nothing from the manager, but that still needs a look. The manager's stop path also has to follow the pool's current names: `ThumbnailTask`, `isRunning`, `cancelled` and `getPoolName`. The extractor needs the same renames, and `FileUtil.g` becomes `loadScaledBitmap`.

A test should drive the timeline's video track with a short clip and check what reaches the manager. Extraction should cover the whole clip, frames should be delivered on 100 ms steps as file paths rather than bitmaps, the requested width and height should carry through, and success should be reported once the run finishes.